The comments in BeautyPartMakeupFragment about parked part requests refer to a method called "W", which tells a reader nothing. They should name the lifecycle method that creates the presenter and replays the parked request, so the deferred-load behaviour is clear to anyone reading the field docs or the else branch.

When a part is requested before partMakeupPresenter exists, the else branch sets isPartReady to false and stores partId in pendingPartId. The Javadoc on pendingPartId and the inline comment both say the request is replayed "in W". That name is unclear. The method that builds the presenter and replays the request is onCreateView, and the comments should say so. The point these comments exist to make is still true: the replay uses a null select mode, so any material id passed with the early request is lost. I keep that point and only fix the name.

This is a comment-only edit, so behaviour stays the same and no test is needed. Before I commit, I still want to check in onCreateView that the replay really does pass a null mode. Otherwise the comment I keep would be wrong.